The boost (助力) campaign page is tested only for what it displays. Nobody checks what happens when a customer starts a boost from one of the campaign's goods. That boost should then appear in the customer's own boosts on the campaign. Its detail page should say how many more new helpers it needs. The campaign's rule page should also open and show the rule text. These flows are what customers actually use and they depend on several backend calls, so they need coverage that fails when any of them breaks.

The campaign test today opens the page in one inline sequence. It asks `Navigator.startSupportActive` for campaign "501" from `MarketingSession.caller()`, then builds `SupportActiveActivity` from the next started intent. After that it steps time until the list shows the campaign time and the goods. That proves the page renders, but nothing exercises the actions on it. Starting a boost, opening its detail and opening the rule all go untested. I want tests that make those three actions end to end.

Several related calls in `ApiService` change along with this work. `getPromotionBoost` now posts to the boost-init endpoint. `getBoostCommodityDetail` now returns `CategoryCommoditiesResult.ListBean` instead of `BoostCommDetailEntity`. The promotion list and title calls also move to new paths. The detail activity and presenters probably need adjusting to match, and I still need to check them. The fake backend behind `MarketingSession` also has to answer these paths. The tests are what prove the pieces fit together.

Since three tests now open the same campaign, I pull the opening into a private `open()` helper. The barrage on this page animates on every frame, so fully idling the main looper never settles. I keep the frame-at-a-time approach and wrap it in `afterFrame`. It idles the looper for 16 ms and then evaluates the condition, so `waitUntil` can poll it. To click something belonging to a particular product, I find the view showing the product's name and walk up its parents to the direct child of the list. That is the job of `rowOf`. It is sturdier than looking up `btn_add_cart` on the activity, because every row carries that id and rows get recycled.

For the boost flow, the store id has to be set first with `AppConfig2.saveStoreId("1001")`. Otherwise, probably, starting a boost has no store to attach to. After tapping the add button on the "赣南脐橙 2kg" row, the campaign reloads and shows the boost in its own section above the goods. The cleanest signal is that the product name now appears twice in the list text, i.e. its first and last index differ. Tapping the row found first should then open `SupportDetailActivity`, which I get through `MarketingSession.next`. The detail page is not inside a list that lays itself out, so I lay out the decor view before reading it. I then wait for "还差3位新人助力".

The rule entry sits after the goods at the end of the list. A RecyclerView only binds rows near what is visible, so `tv_rule` may not exist until I scroll. Inside the wait I scroll to the last adapter position once an adapter is set, then look for `tv_rule`. Clicking its row should open `SupportRuleActivity`. The rule is loaded into a WebView with base-URL data. I wait until the shadow WebView records that load, then assert that the loaded data contains "邀请3位新人助力".

The existing test keeps its assertions and only switches to `open()`. The new tests pin down the three outcomes that matter. A started boost shows on the campaign alongside the goods. Its detail page reports the remaining helper count. The rule page receives the campaign's rule text. If any of the reworked endpoints or response shapes is wrong, one of these waits should time out.